The shelf management screen has three bugs. Adding a new shelf can crash when the per-shelf book counts are not loaded yet. Renaming the shelf that is currently open leaves the app pointing at the old name, which no longer exists. In the "合并到" (merge into) dialog, pressing confirm without tapping a choice can merge into whatever was picked last time instead of the first item, which the dialog shows as selected. All three should behave correctly.

In the add-shelf handler, `counts.put(s,0)` runs unconditionally. `counts` is probably filled by a background load, so it may still be null when the user adds a shelf, and that throws. I'll guard only the put. The adapter refresh, `setResult(RESULT_OK)` and `WB.notifyShelfListChanged()` must still run, so the new shelf shows up and callers learn about it. I still need to check that the adapter copes with a missing count. The rename path also calls `counts.put`, and I should look at whether it can hit null too.

On rename, the shelves list is updated in place, or the old shelf is removed when merging into an existing name. `AppConfig.currentShelf` is never touched, so if the renamed shelf was current, it now names nothing. Updating it to `s` covers both the in-place and merge branches, since the books end up under `s` either way. For combine, `selected` is a field that only changes in the item-click listener, while the dialog opens with index 0 checked. A stale value from an earlier combine can therefore pick the wrong target, or an index past the end of a shorter `items` array. Resetting it to 0 before building the dialog keeps it consistent with the preselection. Tests should cover adding a shelf before counts load, renaming the current shelf (including when merging into an existing one), and confirming a second merge without touching the list.